The item-row binding for the "likes me" list does not fit the standard data-binding contract that the rest of the app relies on. It cannot be given its listener, current user and target user through the generic variable-setting path; instead it needs its own setter calls. Its full-rebind and click-callback methods use local names rather than the framework's, and its alias text goes through a project-local text adapter. The binding should behave like any other generated binding, so generic code can drive it, and it should share the standard text adapter used by the other item bindings.

Right now LikeMeItemBinding creates two ClickHandler2 callbacks in its constructor, with source ids 1 and 2, and then calls markDirty(), which sets mDirtyFlags to 8 and asks for a rebind. Clicks arrive in onCallbackClick(int, View). The alias text is set through TextBindingAdapter.setText. There is no setVariable override, so a caller holding only a ViewDataBinding and a variable id has nothing to call into. The root problem is that the method names and hooks here do not match what ViewDataBinding and the ClickHandler2 callback interface probably expect, namely invalidateAll, onClick and setVariable. Sibling bindings such as XBuddyUserItemBinding, ProfileStatsBinding, UserItemBinding and CardSwipeBindingImpl are getting the same treatment, so I want this class to line up with them and not keep its own names.

I rename markDirty to invalidateAll and keep its body: it still assigns 8 and does not OR it in. The constructor then calls invalidateAll. I rename onCallbackClick to onClick and leave the switch on sourceId untouched. I move the alias text to androidx's TextViewBindingAdapter.setText. I could keep a wrapper adapter, but the standard one already does the job and the other bindings use it too. I add setVariable, which sends id 6 to setListener as a LikeMeBillDialog.ClickProxy, id 20 to setCurrentUser and id 40 to setTargetUser. Any other id returns false. Anything else still calling markDirty or onCallbackClick has to be updated, and I need to check that.

There are edge cases. A value of the wrong type for a known id fails on the cast. The numeric ids must match the generated BR constants, and user ids differ between the sibling classes (29 and 30), so I still need to check each one against BR. A test should check that each id reaches its setter and returns true, that an unknown id returns false, that invalidateAll leads to a full rebind, and that clicks with source ids 1 and 2 still route through onClick as before.